Searching the courier address book for receivers goes wrong when the phrase holds characters like '&', spaces or Polish letters. The search phrase gets mangled and the results are wrong. The search should use the phrase exactly as typed, so "Kowalski & Syn" or "Łódź" finds the matching contacts.

Right now FetchReceiversTask builds the query as "?filters[phrase]=" plus the raw phrase, with no encoding. RestClient then passes the query through the multi-argument URI constructor. That escapes spaces and brackets but leaves '&' and '=' alone. So "Kowalski & Syn" splits into a second parameter, and the server probably sees only "Kowalski ". The fix is to URL-encode the phrase as UTF-8 in the task, which also means handling UnsupportedEncodingException.

Encoding alone isn't enough, though. The URI constructor escapes '%', so "%26" would turn into "%2526". RestClient therefore has to keep caller-supplied "%xx" escapes intact, and I do that by undoing the double-escaped "%25xx" after the URI is built. The other parameters still need a look to confirm none of them rely on a literal "%25".

The test saves two receivers, "Kowalski & Syn" and "Kowalski Hurt", both in Łódź. Searching "Kowalski & Syn" should return exactly one. Searching "Łódź" should return both, which pins down '&' handling and non-ASCII letters.